The mail template data access class has several problems. Updating a template writes the old row to history and then overwrites it, but the two writes are not in one transaction, so a failure in the middle can leave history without a matching update. In two read methods the creator's full name is written into the modifier's full name, so the creator name is lost. Listings return one more row than the configured maximum. When a lookup fails early, the error handler itself crashes, and the caller never gets the error message.

Four separate defects sit in this DAO, and I want to fix them together because each one is small. In the update branch, the code calls saveHistory(connSQL) and then runs the UPDATE on JETL_T_MAIL_TEMPLATE. The comment explains that the order matters: history must hold the old values. Nothing makes the two statements atomic, though. If the connection is in auto-commit mode, the history row commits on its own, and a failed UPDATE leaves a history entry for a change that never happened.

My fix turns auto-commit off on connSQL before saveHistory runs. Then the history insert and the UPDATE share one transaction. Swapping the order is not an option, because the comment rules it out: history would receive the new values. I still need to check the rest of the update path for an explicit commit after the UPDATE, a rollback in the failure path, and auto-commit being restored before the connection is closed or returned. Turning it off alone only moves the risk if nothing ever commits.

In two row-mapping loops, the CREATED_BY_FULL_NAME value, falling back to CREATED_BY when it is null or empty, is passed to setModifiedByFullName. In the second loop the real MODIFIED_BY_FULL_NAME assignment comes three lines later and overwrites it, so there the creator's name is simply dropped. In the first loop, the line after the comment about the fallback probably sets the modifier's name the same way. The model has no field for the creator's full name, so MailTemplate gains createdByFullName and its setter, and both loops call setCreatedByFullName. Whether a getter is also needed for JSON or the UI still needs a look in the callers.

The listing loop increments countRecords after adding a row and breaks when countRecords > maxRecords. The check runs after the add, so the loop only stops once the count passes the limit, which means maxRecords + 1 rows come back. Changing the test to >= stops right after the row that reaches the limit, and I will update the comment so it says the same thing. An edge case is worth noting: because the add happens before the check, a maxRecords of zero still returns one row. I am not changing that here, but it deserves a look.

In the catch block near the end of the file, the handler calls mailTemplate.setMessage(ex.toString()) and adds the result to lstMailTemplateResult. If the exception is thrown before mailTemplate is assigned, that call throws a NullPointerException inside the handler, and the original error is lost. I will create an empty MailTemplate when it is null, so the caller always receives one entry that carries the message. An existing partially filled object keeps its data.

Tests should cover the following:
- An update where the UPDATE fails leaves no new history row.
- A read returns the creator's full name, falling back to the login, while the modifier's name stays independent.
- A listing with more rows than maxRecords returns exactly maxRecords rows.
- A lookup that fails before any row is mapped returns a single entry whose message holds the exception text.